The list adapters and dialogs look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. The ID lookups should point straight at `R.id`, so the views stay tied to the real layout IDs and there is one source of view IDs.

Today `ReassignAdapter`'s view holder finds `txtName` and `imgSelect` through `ViewIds.Id`. Other classes do the same through `ViewIds.Id` or `ViewIds.ViewId`: the facility adapter, the guideline and guest-detail dialogs, and `PostTaskFragment`. That is a second naming layer over the layout IDs. If its values ever drift from the resources, `findViewById` probably returns null and the failure only shows at runtime. Every file already imports `com.nortevio.original.R`, so using `R.id.txtName` and `R.id.imgSelect` directly is the plain fix. I am doing that rather than keeping the wrapper and re-checking its values.

I swap the `ViewIds` import for a second `R` import. That repeats the existing line, and I should check that the compiler accepts the duplicate. The binding logic does not change: the name text, and the `isSelected` flag driven by `isLoading`. A check should confirm that each row still shows the user's full name and that only the flagged row is marked. I still need to look at whether anything else uses `ViewIds` before I drop it.